Modbus TCP block reads report wrong signed values. A 16-bit register such as 0x0800 (2048) comes out negative, and a 32-bit register whose top bit is set, such as 0xFFFFFFFE, fails instead of giving -2. Both widths should decode correctly as two's complement so sensors report their real readings.

In the int16 branch with default byte order, the value comes from Util.ByteArrayConveter.getInt(data, start). I suspect it does not read just the two register bytes, though I still need to check that. The sign check compares against 0x07FF, which is wrong: anything above 2047 gets 0x10000 subtracted. I will read the two bytes through getOctFromHexBytes(data, start, start + 1), as the other branches already do, and test against 0x7FFF. The ABCD and BADC branches stay as they are.

In the int32 branch, Integer.parseInt of the unsigned four-byte decimal string overflows whenever the top bit is set. Because rh is an int, the check rh > Integer.MAX_VALUE can never be true. Parsing into a long makes that existing check live, and 0xFFFFFFFE then becomes -2. The RTU protocol parses 32-bit values the same way and needs the same long parse. Tests should cover 0x0800 → 2048, 0xFFFE → -2, 0xFFFFFFFE → -2, and, on the RTU side, 0x80000000 as uint32 → 2147483648.